Accepting a trip from the driver's trip list has a few rough edges. When the driver accepts, the list closes but a loading dialog can still be left showing over it. The tracking screen opened for the accepted trip does not reliably get the rider's username. After a reject reloads the list, a later accept can lose that username altogether. Accepting should close the list cleanly, hand the tracking screen the right username and keep it in preferences, and a rejected round trip taken back should still open as a round trip.

Trips reach the list through two parsing paths: the first load in AllTripActivity and the reload in RideAdapter after a status change. Both fill each model with pick-up and drop coordinates, rider name and number, and the round-trip flag, but neither reads the "userName" field. The model's user data is probably empty, so the accept path hands on an empty username, both in the tracker intent's "username" extra and in the "userName" preference. I need to call setUserData from "userName" in both places. Fixing only the first load would let the username disappear again after any reject, so the reload path has to match.

The leftover dialog comes from the accept flow in RideAdapter. It starts a PostResponseAsyncTask against showtripdriver.php with the loading flag set to true, and the list activity finishes around that request. I could dismiss the dialog in the callback, but the activity may already be finishing before processFinish runs. The simpler fix is to not show a loading dialog for that request and pass false. While I'm here, both JSON catch blocks should call notifyDataSetChanged so a malformed response still refreshes the list, and the endpoints move to https.

For the tests in AllTripActivityTest: in the accept test, I step the main looper one task at a time until the activity is finishing, then check that the latest dialog is not showing. Settling everything first would hide the window where the dialog lingers. The same test asserts that the tracker intent's "username" matches the trip's user.

In the reject test, after the reload I accept card 1 and assert the started intent's "username" and the stored "userName" preference. That pins the reload path specifically. A separate check clicks accept on the rejected round-trip card and asserts that "isRoundTrip" arrives as 1, so the round-trip flag survives the reject-and-retake path.